In the emergency contacts dialog, pressing Call when there are no contacts to list should do nothing. Right now the Call button handler uses the contacts adapter without checking for it, so when there is no adapter it probably crashes rather than quietly doing nothing.

The positive button's click handler in EmergencyContactsDialogFragment checks only that mListener is non-null. It then casts mContactsAdapter.getSelectedItem() to Contact and passes it on. The comment already covers the no-selection case: getItem rejects index -1, so the contact comes through as null and the listener has to handle that. It does not cover mContactsAdapter itself being null. That is probably what happens when there are no contacts to list, or when the dialog is rebuilt before the adapter is set. In that case the call dereferences null.

I am keeping the fix small. I will extend the existing guard so Call is a no-op when either the listener or the adapter is missing, and update the comment to say so. Another option would be to disable or hide the button, but that touches dialog setup. Giving the listener a null contact would also blur the meaning the "nothing selected" null already has. I should check where mContactsAdapter gets assigned to confirm this is the empty-list path. A test should open the dialog with no contacts, press Call, and assert that nothing crashes and the listener is not called.